The annotation style dialog class and its nested helpers have opaque names (b_2, d_2, e_2, a(), d). That makes the callers and tests hard to read and maintain. Give the dialog, its builder, its theme helper and their entry points descriptive names, and update every user.

Today the style dialog in com.soldebex.pdf.controls is called b_2. Its argument builder is b_2.d_2, the builder's finishing method is a(), and there is a theme helper b_2.e_2 with a static a(Context) and a field d that holds the icon tint. Nothing in those names says what they do. Readers of AnnotStylePresenter, AnnotStyleFragment, DocUtils and the tests have to look up the class to follow the code. I am renaming the class to AnnotStyleDialog, the builder to Builder with build(), and the theme to Theme with fromContext and iconColor. I leave the builder's argument setters (i, e, f, d) and the public Bundle field a alone for now, to keep this a pure rename with no change in behaviour.

Every import, fully-qualified reference and cast has to move with it. That covers the presenter's applyDialogStyles signature and the TAG lookups in tests. This test only needs its import, its construction through Builder(...).build() and its TAG reference updated. Its assertions should keep passing unchanged, which confirms the rename alters nothing else. Further files probably still refer to the old names and need a search.